Playing a voice message breaks once its local audio file is gone. The saved message still holds a local path, and the player tries that path without checking it, so after the app's cache is cleared the voice no longer plays. What is wanted: if the stored file has gone missing, the voice is fetched again from its remote URL and played, and the user notices nothing.

Today AudioMessageService reads the SoundMessageContent and, if localPath is not empty, goes straight to startPlaying with that path. A non-empty path is taken as proof the file exists. When the file has been deleted, for example by clearing the cache, that path points at nothing and the remote URL is never tried. The fix is to require that the file is still there, using IxriZaMsgVoice.isLocalExist, before taking the local branch. Otherwise the existing download path runs on remoteUrl. I am keeping the "skip download and leave the saved message unchanged" behaviour for files that still exist. I am not clearing localPath when the file is missing, so the stored message is not rewritten from this check.

In the OneMTIMInnerTest case for playing audio, after the first successful play I delete the recording and register media info for where the fetched file will land. That is the cache dir's "msgvoice" folder, named by the URL plus IxriZaMsgVoice.EXTENSION, which I should confirm matches the download code. Then I play history.get(1) again. The test should check three things: onPlaying reports a length of 3 rather than an error, the fetched file exists, and its bytes are "voice of oli" in UTF-8, which proves the remote copy was really downloaded.